When a template for TextSpannerUtils.getSpannerValue ends with the placeholder, for example "租金#@##@#" filled with "5000" and "元/月", the fill does not work: the method fails or the text comes out short. Templates with trailing placeholders should fill every value, each in its own colour span.

getSpannerValue splits the template on the placeholder and loops once per value. For each value it appends the matching segment, then the coloured value. Java's String.split with no limit drops trailing empty strings. So "租金#@##@#" split on "#@#" gives only ["租金"], and reading strings[1] throws ArrayIndexOutOfBoundsException. The same happens to any template where placeholders sit back to back at the end. I'll pass a limit of -1 so the empty segments are kept. The array then lines up with the values, one segment before each value. I won't pad the array or guard the index inside the loop, since that would only hide the mismatch. The separator is still used as a regex, as the existing comment warns, and that stays the same.

The test uses exactly this trailing case. It should check that the text reads "租金5000元/月" and that there are two ForegroundColorSpans, one per value. This test class probably runs with the android.text and android.graphics classes, so it may need an instrumented or Robolectric setup. That still needs a look.